Several composable lambdas, including the article header content, still import Composer, ComposerImpl, CompositionLocalMap and MutableState from the app's own runtime package. They also reach into composer internals directly: the compound key hash field, the inserting field, and a currentLocalMap method. The rest of the UI code is moving to the androidx.compose.runtime types, so these call sites no longer line up with the runtime they are meant to run against. The header's image box should compile and behave as before when it is backed by the standard Compose runtime and reads its state through that runtime's public accessors.

Right now the header content builds its image Box the usual way. It takes the compound key hash, takes the current composition-local map, materializes the modifier and starts a node. It creates the node with the NodeFactory when inserting and calls useNode otherwise. It pushes the key hash only when inserting or when the remembered value differs from it. All of that state comes from plain field reads on composerImpl2 (compoundKeyHash and inserting) and from currentLocalMap(), with the types imported from app.ui.runtime.

The types are what need to change. Once Composer, ComposerImpl, CompositionLocalMap and MutableState come from androidx.compose.runtime, those members are no longer reachable as fields. From Java, the Kotlin properties have to be read through getCompoundKeyHash() and getInserting(), and the local map comes from getCurrentCompositionLocalMap(). I only want to swap the imports and accessor names. The control flow stays as it is: the startNode/createNode/useNode sequence, the applyKeyHash guard and the update of SET_MODIFIER. The other lambdas I'm touching follow the same pattern, so this stays consistent with them. I'm not going to add a wrapper in app.ui.runtime around the new composer, because that would keep the split between the two runtimes alive.

The imports I keep from app.ui.runtime are ComposerKeys, ComposerUtils, EmptyComposerKey and ExtendedColorsLocal. ComposerUtils.launchedEffect and ComposeLayoutHelper.applyKeyHash receive the composer, so I still need to check that their parameter types accept the androidx ComposerImpl. Otherwise the file won't compile even with correct accessors. Other getters on the same composer, such as a skipping check in files that use one, need the same property-style treatment. The inserting read appears in two places here, and both have to change, or the key-hash guard and the node creation could disagree.

A test should render the header on first composition and confirm that the image node is created and its key hash is set. It should then recompose with unchanged inputs and confirm the node is reused and no redundant key-hash write happens. Finally, it should check that composition locals still reach the node through the map obtained from the new accessor.